The voice practice screen and its neighbouring rule screens use misleading names. The activity takes an integer called "focus" that is actually the practice mode stored under the int_mode key, and nearby code has names like crimeId, tempArray and Id/MODE. I want names that say what the values are, with no change in behaviour.

In VoiceActivity, createIntent takes an int named focus, puts it under the "com.tortator.fast.pronunciation.int_mode" extra next to the rule_id UUID, and createFragment reads it back as a boxed Integer and passes it to VoiceFragment.newInstance. The value is the mode, so "focus" is misleading, and the javadoc repeats the wrong word. I'm renaming the parameter, the local and the comment to mode. The extra keys stay exactly as they are, so any caller or saved intent still works. The Integer unboxing stays too, and it still throws NullPointerException when the extra is missing, as the comment says.

The same cleanup covers related files. VoiceFragment.newInstance becomes (ruleId, mode), and its rule and DAO fields are renamed after sound and stress. Its resultViews initializer copied four always-null fields, so it becomes new TextView[4], which keeps the same all-null state. StressRuleFragment drops names like crimeId. Every change is a rename or keeps the same state, so no test should change. It's still worth checking that callers of createIntent compile and pass the mode in the same position.